The shift list success-list composable in the attendance feature no longer builds against the shared components and state types it uses. The drag box callback it passes is stale. Its preview relies on helpers and constructors that have since been reshaped: the old preview content builder, the old empty day-row callbacks, and a no-argument expandable state. Related shift-list files are being updated to the same APIs. I want this file to compile again, keep its behaviour (the settled drag value is still written back into the expandable state), and have a working preview, so the module builds and the list layout can still be checked in the IDE.

Right now, while expandableState.isExpanded is true, ShiftListSuccessListContent renders a DraggableVerticalBox and passes onTransitionCompleted to write the settled value into expandableState.currentValue. The draggable box's callback is now exposed as onExpandChanged, so I only need to rename the argument. The assignment and its comment stay exactly as they are. PaginationLoadingItem is private, and I'm making it internal. Another composable in this module probably needs the same loading row, and I want to confirm that caller exists rather than assume it.

The preview is where most of the breakage is. It builds ShiftListScreenSuccessContent from shiftListContentPreview(), DayRowCallbacks.Empty and only two retry callbacks. It also refers to DayRowCallbacks without importing it, and it calls ExpandableState() with no initial value. The success content now takes the shifts-to-manage count, a ShiftListState.Success, and the full set of callbacks, from scroll and paging through today, day and month selection, shifts-to-manage, and the month selector expand change. Day-row callbacks now come from DayRowCallbacks.empty(). ExpandableState now requires a starting value, so I pass ExpandableValue.Collapsed. That way the draggable box stays out of the preview, which matches the normal resting state.

I did consider reusing fakeSuccessUiState, which the screen preview elsewhere now uses. Its state lives in shiftListState, which is probably typed as the sealed ShiftListState. Getting the Success case out of it would mean a cast inside a preview. So I'm building a small ShiftListState.Success inline: today's LocalDate, empty calendar and day lists, page indices of 0, and every loading and error flag false. I don't pass currentSelectorMonthName. I still need to check that it has a default, because the fake state sets it explicitly. With an empty day list the preview shows only the bare list with no pagination rows, which is enough to confirm that it renders. Every callback is a no-op lambda.

There is little logic to test here. The main check is that the module compiles and the preview renders. If we have compose UI tests for this screen, the useful one would pin the drag write-back: expand the state, let a drag settle, and assert that expandableState.currentValue holds the value reported through onExpandChanged. I also need to search for any other callers of the old onTransitionCompleted name or the old preview helpers that would break the same way.